The city chooser's paged list has no shared contract for reading its data. It pulls pages and the current selection straight from the city view model, and the Java-side callers reach that view model's state flows through getters. The list should read paging data and the current choice through a common interface, and those flows should be exposed as plain fields, so other choosers can plug into the same list.

IxdaRenViewModel already has what the list needs. getPages() returns pagedCities, which is cached in the view model's scope, and getCurrent() returns selectedCity as a MutableStateFlow. The problem is that these come through the class's own Chooser interface rather than through a contract the list composable can accept generically. I am adding a small PagedDataProvider<T> interface in app.data with getCurrent() and pagingData(). getCurrent() already matches, so the view model only needs a pagingData() override that returns the same pagedCities. That way both paths share one cached flow and nothing is collected twice.

I am keeping getPages() because the Chooser side probably still calls it, and removing it would mean auditing every caller. I am also marking selectedCity, selectedCountry, selectedRegion and query with @JvmField so the Java callers read them as fields, the same way the region and faculty view models now do. Any Java code still calling getSelectedCity() or getQuery() needs a look and has to switch to field access. A test should check that pagingData() and getPages() return the same flow instance, and that getCurrent() still returns selectedCity.